When ExtractorWrapper forwards a read or peek that has allowEndOfInput to its ExtractorInput delegate, the caller's offset is ignored. Data is always written at the start of the buffer rather than at the requested offset. Callers that fill a buffer in pieces end up with corrupted data. Both calls should honour the offset they are given.

In ExtractorWrapper, the overloads readFully(buffer, offset, length, allowEndOfInput) and peekFully(buffer, offset, length, allowEndOfInput) accept an offset but pass a literal 0 to the delegate. Each call therefore overwrites buffer[0 until length]. When offset is nonzero this puts bytes in the wrong place and leaves the intended region untouched. The three-argument readFully already forwards offset correctly, so only the four-argument forms are wrong. The fix is to pass offset through in both places. Nothing else about the call changes, and the delegate does its own bounds handling.

A test should use a nonzero offset for each method and check two things: the bytes land at buffer[offset until offset+length], and the leading bytes stay unchanged. It should also cover a zero offset, to confirm that case behaves as before.